The Google Fit dialog helper is hard to read and maintain. It calls the fragment API through short, unclear method names such as `D()`, `o0` and `u0`, and it extends a base class it does not need. The goal is the same behaviour expressed through the standard AndroidX fragment calls, so that anyone can tell which fragment it reuses and how it shows the connection-error dialog.

Today GoogleFitDialogsHelper extends FitHelperBase. In its constructor it looks up an existing GoogleFitDialogFragment via `activity.D().D("GOOGLE_FIT_DIALOG_TAG")` and creates a new one if nothing is found. For the connection-failure dialog it builds an AlertDialogFragment with a message and OK button bundle, then calls `o0(bundle)` and `u0(activity.D(), ...)`. From how they are used, these are probably the fragment manager lookup, setArguments and show. I'll replace them with getSupportFragmentManager().findFragmentByTag, setArguments and show.

Dropping `extends FitHelperBase` means I need to check that nothing uses the helper as a FitHelperBase or calls inherited members on it. The activity that uses it is moving from FitConnection to FitCallbacks and to the plain fragment transaction API, and HrmOrCooldownListener gets the same renaming, so this fits a wider cleanup. The tag strings and bundle keys stay the same, so existing fragments are still found. The ClassCastException behaviour, when a different fragment type sits under the tag, stays as documented. A test should check that an already-registered fragment is reused rather than duplicated, and that showConnectionError shows the dialog under the "Google fit could not connect" tag.